Pulling to refresh the commodity list can crash or glitch: the old items vanish from the backing list while the adapter still thinks they are there, and it happens off the main thread. A refresh should swap the old items for page one cleanly, with no inconsistency or crash.

Right now requestPage clears commodities as soon as page is 1. requestPage probably runs on a background thread, since it does a blocking ApiClient2.getCommodityList call and then posts a Message. So the list the adapter is bound to shrinks off the UI thread, and nothing tells the adapter. Until message 2 reaches handleMessage and appendFetchedItems runs, the RecyclerView can bind or scroll against positions that no longer exist. That is the usual "inconsistency detected" crash, or stale rows.

I want the clear to happen on the handler, right before the append. I'll put the page number in msg.arg1. In handleMessage, when what is 2 and arg1 is 1, I clear commodities and call adapter.notifyDataSetChanged, then append. I can't clear in requestPage and notify from there, because the adapter can't be touched off the UI thread.

One side effect is that a failed refresh (message 3) now leaves the old items in place instead of wiping them, which is the better result. A test should check that after a page-1 success, the list holds only the new items and the adapter count matches. It should also check that later pages still append without clearing.